The gap-fill activity has a couple of misleading local names that make the code harder to follow. In the preposition-picking logic, the variable holding the randomly chosen index into the preposition arrays is named as if it were a "type". In the letter-keyboard builder, the variable computed by ceiling division is called a button count even though it is the number of rows, and the inner loop hardcodes the column count instead of using the value already defined for it. Please clean these up so the names say what they hold, with no change in behaviour.

In the method that picks a grammatical case, a random `caseNo` from `new Random().nextInt(4)` selects one of four branches. Each branch calls `pickOne` on the matching preposition array and stores the result in `prepositionTypeInt`. That value is only ever used to index both the German array and its English counterpart, for example `prepositionsDativeEnglish[prepositionTypeInt]` and `prepositionsDative[prepositionTypeInt]`. It is an index, not a type. The name suggests an enum ordinal or a category code, and that makes a reader wonder whether the two arrays are indexed in some unusual way. Renaming it `prepositionIndex` says what it is, and it also makes plain that the English and German arrays have to stay parallel. I'm only renaming it. The declaration stays without an initialiser, and every branch that reads it assigns it first, so nothing about definite assignment changes.

The keyboard builder has a worse case. `totalButtons` is `(chars.length + maxCols - 1) / maxCols`, and the comment right above it explains that this is ceiling division giving rows of 5, so 12 letters make 3 rows. The outer loop runs `row` up to that value, so it is clearly a row count. Anyone who trusts the name `totalButtons` could reuse it as the number of buttons and get results far too small. I'm renaming it `totalRows` to match the comment and the loop variable.

The inner loop uses the literal `5` even though `maxCols` is declared just above with the same value. Replacing the literal with `maxCols` keeps the grid width and the row calculation tied to one number. As it stands, changing `maxCols` alone would change the row count but not the number of columns per row, which gives a wrong layout. Since `maxCols` is 5 today, the output doesn't change. I'm leaving the other hardcoded layout values alone because they don't depend on the column count.

I considered going further, for example pulling the four near-identical switch branches into one helper that takes the two arrays. That would be a structural change, though, and this pass is meant to stay a pure naming cleanup that is easy to review. The `default` branch also stays as it is. All the names involved are local, so nothing outside the method needs updating.

Since behaviour shouldn't change, a test should check that the keyboard still lays out ceiling(n/5) rows of 5 buttons each: 12 letters should give 3 rows and 15 buttons. It should also check that the chosen German preposition and its English text still come from the same index.